Several UI classes use a centring helper misspelled as "seLocation", and the comments that mention it repeat the typo. The method should be spelled setLocation everywhere, so the name reads correctly and searching for it finds it. Behaviour must stay the same.

Each of these classes has a no-argument helper, seLocation, that reads the screen size from Toolkit.getDefaultToolkit() and centres the window using its current size. That is why the comments insist it runs after setSize. The only problem is the misspelling. It appears in the StartupScreen classes, both LaunchPadUI classes, AboutScreenUI and AttributionScreen, and also in the comments that reference it. I will rename every declaration, call site and comment together. AttributionScreen's helper is package-private and AboutScreenUI calls it, so that cross-class call must change along with it.

The catch with setLocation is that StartupScreen extends JWindow and AttributionScreen extends JDialog, and both already inherit setLocation(int, int) and setLocation(Point). A no-argument version is just an overload, so it does not clash. I still need to check the method bodies: any unqualified setLocation(x, y) inside them should resolve to the inherited two-argument method and not recurse. LaunchPadUI is not a component, so it has no such overlap. A check only needs to confirm that everything compiles and each window still opens centred after setSize.